The MultiRoleDelegate class is hard to read and maintain. It imports helpers from packages that no longer match the rest of the codebase, namely cursorutil and roomquery. It also calls database and ViewPager2 members through opaque single-letter names such as b(), c(), m(), p(), j(), t, f and i, so nobody can tell at a glance what a transaction or accessibility check is doing.

I want the class to use the project's current helper packages and readable member names, with behaviour unchanged. I also want Java callers to have a static entry point for binding a view. This matters because the other binding classes are being moved onto clear names, and this class should follow.

Today getSystemIdInfo acquires a statement with SqlQuery.acquire(2, sql), binds the work spec id and generation, and calls database.b() and then database.m(statement, null). It reads three columns through CursorColumns.columnIndexOrThrow. insertSystemIdInfo brackets an insert with b(), c(), p() in the try and j() in finally. The ViewPager2 accessibility code reads viewPager.t, viewPager.f and viewPager.i.layoutDirection. Nothing in the names says what these are. From how they are used I read them as main-thread assert, begin transaction, query, set successful, end transaction, user-input-enabled, current item and layout direction. The existing comment already says "viewPager.t false", which shows that even the docs were leaking the unclear name.

The cause is twofold. The imports point at cursorutil.CursorColumns and roomquery.SqlQuery, while the project's helpers now probably live at util.CursorColumns and database.QueryStatement. Other code, such as the binding classes, is written against members that have real names. I import QueryStatement under the alias SqlQuery rather than renaming every use site, because that keeps the body of getSystemIdInfo stable. Its acquire takes the SQL first and the argument count second, so I swap the arguments. The count stays 2, matching the two binds. The column helper is called getColumnIndexOrThrow there. I still need to check that util.CursorColumns actually has that method with the same throw-on-missing behaviour, and that QueryStatement.acquire has that parameter order.

For the database I switch to assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction on WorkDatabase_Impl. The order has to stay exactly the same. The assert comes first, then begin, then the insert followed by setTransactionSuccessful inside try, and endTransaction in finally, so a throwing insert still ends the transaction without marking it successful. In getSystemIdInfo the cursor closing and statement release in finally stay as they are. For the pager I use isUserInputEnabled, currentItem and layoutDirection on the ViewPager2 itself. The RTL check stays a comparison against 1. The forward and backward bounds stay "currentItem < itemCount - 1" and "currentItem > 0", so with three items position 0 gets forward only, 1 gets both and 2 gets backward only. The early returns for a null adapter, zero items and disabled input are kept, and I update the comment to say isUserInputEnabled. One thing to confirm is that viewPager.i really was the pager's own view for layout direction and not an inner RecyclerView. If the inner view's direction could differ, reading it off the pager would change RTL behaviour.

I also add a @JvmStatic bindView(rootView) to the companion that simply forwards to the existing bindHeader. Java-side callers and the other binding classes then have a static bind entry without going through the companion. Because it only delegates, it keeps bindHeader's NullPointerException naming the missing resource. I import com.milerio.animal.aimix.R alongside it, since the sibling binding classes resolve layouts and ids through that R.

I considered renaming SqlQuery throughout instead of aliasing. That is churn without benefit in a class this size, and the alias keeps the edit focused. I also considered wrapping the single-letter calls in local extension functions. That would just hide the same ambiguity, so calling the real names directly is better.

Tests should pin down three things. getSystemIdInfo should return null on an empty cursor and the stored values when a row matches, and the statement should be released even if a column is missing. insertSystemIdInfo should commit on success and roll back when the insert throws. For the pager, I would check the page actions at the first, middle and last positions in both LTR and RTL, and that no actions appear with zero items or with user input disabled.